In the search screen's book filter dialog, toggling books and then closing without confirming should throw those toggles away. Today they leak into the applied filter, because the dialog and the applied selection share one list. Also, pressing confirm with nothing selected shows the "请至少选择1个账本" toast twice. Unconfirmed changes must be discarded, and the toast should appear once.

When confirm is pressed, selectList is assigned adapterTag.selectList directly. When the dialog closes, dismissDialog assigns selectList back to adapterTag.selectList. After either step, both names point to the same mutable list. The comments say closing restores the applied selection so unconfirmed toggles are dropped. That can't work, because any toggle in the adapter also changes selectList. The fix is to give each side its own copy with toMutableList(), at both assignments. Copying only in one place isn't enough. One copy still leaves the two sharing a list after the other assignment, and the next reopen would leak edits again. Copying on both sides keeps the applied list and the dialog's working list separate.

The confirm handler also has a stray one-line empty-selection check before the real if/else chain, so the toast fires twice. I'll delete that line. A test should select books, confirm, then toggle one and dismiss. The applied selection and the bold book label should match the confirmed state, and confirming with nothing selected should show a single toast.